When two chat widgets are placed and the user removes one of them, the shared chat stream is closed, and the chat widget that is still placed stops getting messages. The stream should stay open while any chat widget is still placed. It should close only when the last one is removed.

Today `ChatWidget.onDestroy` calls `disconnect()` with no checks. The event source lives in a static `ChatWidget.eventSource`, so every placed chat widget shares one connection. Deleting any single instance therefore tears down the stream for all of them. I could reference-count connections in a static counter. But `AppWidgetCenter.instance.activeWidgets` already tracks the placed widgets. Scanning it for another `ChatWidget` that isn't `this` avoids a second source of truth that could drift out of sync. If one is found, `onDestroy` returns before disconnecting. I still need to check whether the destroyed widget is removed from `activeWidgets` before or after `onDestroy` runs. The `other != this` check covers both orders.

The test signs in and places two chat widgets through `changeWidget` with ids 31 and 32. It asserts that `eventSource` is non-null after they are placed, that it is still non-null after deleting 31 via `onWidgetsDeleted`, and that it is null after deleting 32. That last assertion relies on `disconnect` clearing the static field, which probably holds but is worth confirming.